Across the modules, the image loader and login helpers are reached in clashing ways. Some callers use `companion`, others `Companion`, `INSTANCE` or `getInstance`. Methods are variously `with`, `loadImage` or `displayImage`, and the login types live in different packages. Callers in fragments such as KeJuFragment no longer match the unified common-module API, so they need to compile against it and behave as before.

KeJuFragment imports `LoginListener` from `modulecommon.listener`. It loads the user avatar through `ImageLoaderFactory.companion.with(avatarIv).loadImage(...)`. The common module is settling on one surface: the Kotlin companion reached as `ImageLoaderFactory.Companion`, an entry point named `create`, and `loadDefault` for plain image loads. Login types are grouped under `modulecommon.login`. Other callers, such as CommunityFragment, MyFragment, the adapters and CommonDialogFragment, move the same way. So this fragment has to follow, or it breaks the build.

The fix here is mechanical. I repoint the import to `com.example.modulecommon.login.LoginListener` and rewrite the avatar call as `Companion.create(avatarIv).loadDefault(keJuBean.data.photo, avatarIv)`, passing the view as the context source as before. `loadAvatar` also exists, but I keep the plain default load to avoid changing placeholders or cropping. The rest of this file probably needs a scan for old login names like `toLogin`, `isLogin` or `event.status`. A compile of the module is the real check, plus a quick look that the avatar still renders.